Robolectric tests built on the shared test base leave each test's application socket open after the test finishes. Every open socket holds one of OkHttp's running calls, and these build up across a suite. Each test's socket should be closed when the test ends, so later tests keep working.

The base class's @Before setup resets Settings and clears SharedPref, but nothing tears down what a test started. Each test gets its own application, and MyApplication's socket stays open after the test is over. Per the comment I'm adding, each open socket occupies one of OkHttp's 64 running calls, so a long suite probably starves the dispatcher. Later tests' HTTP requests then queue instead of running. I'll add an @After in AppTestBase that calls getSocketInstance().close() on the current application. Doing it in the base class covers every subclass at once, rather than each test closing its own socket.

One thing still needs a look: whether getSocketInstance() creates a socket when none exists yet, so that closing it is harmless for tests that never connected. StartTest's login check relied on a fixed idleFor(100) before reading the snackbar. I'm making it wait until the expected message appears. A test should confirm that suites with many tests no longer stall on network calls.